When the audio overlay plays on its own (overlay level at 1) and the video is trimmed, the overlay does not line up with the trim start the way it does when it is mixed with the clip's audio, so the song starts at the wrong point. Also, the composition's buffer fill rate reports the best-filled source rather than the worst, so the player can think audio is ready while the overlay has not been decoded yet. Both should behave consistently: the overlay starts at the trim start, and readiness reflects the slowest source. Tests should guard this.

In AudioCompositionPCMData, the overlay-only read path calls readData on audioOverlayPcm at an index taken from audioOverlaySettings.startInNanoseconds alone. The trim offset is not subtracted, so with a trim starting at 500 ms the song is read as if the timeline still began at the untrimmed zero. The test name suggests the mixed path already accounts for the trim. I want to confirm that before I make the lone path subtract trimOffsetNano the same way, because the two paths must agree. The fill-rate code folds each source's getBufferFillRate into rate with coerceAtLeast, which keeps the maximum. One source that is ready, such as the clip, hides the overlay's gap. The composition is only as ready as its least-filled source, so the fold should use coerceAtMost, for the clip branch and for the overlay branch alike. I still need to check the starting value of rate. If it starts at 0, coerceAtMost would pin it there, so it has to start at 1 for a minimum to make sense.

I considered checking only the overlay when the level is 1. Taking the minimum is simpler and correct for every level. A source that is not read at level 1 reports no gap, so it does not drag the result down.

For the trim test I use a 2000 ms clip trimmed to 500–1000 ms and a song whose first 22050 frames are 4000 and whose remaining frames are 3000. With distinct halves, a read at frame 22050 tells the cases apart: 4000 means the song started at the trim start, and 3000 means it was offset by half a second. For the fill-rate test I read once at 0 with the level at 1. Then the rate at position 0 must be 1 and the rate a full second on must be 0. With the old maximum, the clip's full rate would mask that 0.

Each test releases its pcm so caches do not leak between tests. The release path clears pcmCaches, and it now does so under cachesLock, which probably matters now that several sources are queried together.